The charging ring view builds its percentage label through an unclearly named helper from an unrelated package, so nobody can tell how the value is rounded. The label should show the percentage as a plainly rounded whole number, using standard, readable code.

When `ChargingObserveTimeView` draws, it multiplies `drawParams.percent` by 100 and passes the result to `c_2.b` from `ot`. The resulting integer is turned into the value text, measured with `getTextBounds` at the dp_64 text size, and then drawn. From its use, `c_2.b` probably rounds a float to an Int, but its name says nothing about the rounding rule. I want the intent to be visible at the call site, and I want to drop the dependency on `ot`, since nothing else in this file seems to need it.

Kotlin's `roundToInt` from kotlin.math fits best. Its import sits next to the existing `cos` and `sin` imports. It rounds to the nearest integer, and halves go up. That matters because a value like 0.29 times 100 comes out slightly below 29. Truncating would show 28, while rounding gives 29. One caveat is that `roundToInt` throws on NaN. I still need to check that `percent` is always a finite value. A test should pin down 0.29 giving "29", 0.125 giving "13", and both 0 and 1 showing correctly.